The records header item does not build against the Compose runtime and foundation libraries the project uses. Several calls do not match the real signatures: the size and padding modifier helpers, the node property setters, the composite key hash update, and the call that closes the layout node. Because of this the module fails to compile and the records screen cannot ship. The header should compile and look exactly as it was meant to: full size, a top padding of 25, centred content, and the same fractions and flags passed to its child.

The header lambda builds a Box-like node. Its modifier is full size with only a top padding of 25; the padding mask 13 leaves start, end and bottom at their defaults. It then sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier on the new node. Next it calls the child ks.i_2.o0 with 0.55f, 0.07f and the shifted flag bits, and finally closes the node. fillMaxSize is called without its default-argument mask and marker, and padding$qDBjuR0 is given its mask 13 but no marker. The ComposeUiNode setters are passed without the Function2 type the Updater expects. The key hash update passes four arguments, with compositeKeyHash repeated at the front. endNode is given a boolean, but it takes none.

I want to keep behaviour exactly as it is and change only the call shapes. I'll switch to the $default entry points: fillMaxSize$default with fraction 0.0f, mask 1 and null, so the fraction falls back to its default of full, and padding$qDBjuR0$default with the same mask 13 plus null, so only top stays 25. I'll cast each setter to Function2. The key hash becomes Updater.set$impl(composer, hash, setter), still guarded by the existing inserting or not-equal check. The node closes with the no-argument endNode(), which still pairs with the start. The sibling screens need the same treatment, including TaldaTorContent, SpinContentLambda and ReferralIdContent. SpinContentLambda does the remember-and-apply inline instead. I'd rather keep one Updater call here, because it matches the guarded key hash write in TaldaTorContent.

The edge case is the key hash path: the write must still be skipped when the remembered value already equals the hash. A test should first confirm that the file compiles. It should then render the header and check the 25 top padding and the centre alignment. It should also check that the child still receives startPadding, endPadding, 0.55f and 0.07f with the same changed mask. Finally, it should recompose with an unchanged key and confirm there is no extra write.